PlayLiveSportEvent's invoke takes its two parameters as p1 and p2, and a code comment calls the event list "the p2 event list". Readers have to work out which argument is the tapped match and which is the full schedule sent to the player. The parameters should have names that describe their roles, matching the sibling live-stream launchers, without any change in how playback starts.

Right now invoke(p1, p2) takes the first stream link of p1 as the best server. It shows the upcoming-match toast if that link is missing or its URL is blank. Otherwise it builds an intent for PlayerActivity with p1.matchTitle, the license key, and Gson JSON of p1.streamLinks and p2. The names carry no meaning, and the comment repeats "p2", so the confusion spreads into the documentation too. I'm renaming them to event and allEvents. PlayLiveStream and PlayLiveTvChannel are getting the same treatment (title/streamUrl/servers/allEvents and streamUrl/title), so allEvents stays consistent across the launchers. The inline comment needs to stop saying "p2".

The class implements a function type, so callers invoke it positionally. Renaming the override parameters therefore shouldn't break call sites. Kotlin may warn about parameter names differing from a supertype, but for function-type interfaces that is harmless. I'm leaving the logic alone: the firstOrNull choice, the blank-URL check, the extra keys and the Gson serialization all stay as they are. A test should confirm this is behavior-neutral. An event with no links or a blank first URL should start no activity. A valid event should produce an intent whose title, license key, servers JSON and all-events JSON match the inputs.